The charging time window screen builds its back callback from a class whose unwieldy, compiler-style name is tied to the composable that used to create it. The callback should use a plainly named reference class so the screen code stays readable and maintainable, matching the cleanup going on across other screens.

Inside a remembered slot, ChargingTimeWindowScreenContent creates the back callback. The slot is rebuilt when a1.changed(this.viewModel) reports a change or when the slot still holds Composer.Companion.getEmpty(). The current class, VCSChargingTimeWindowScreenKt$VCSChargingTimeWindowScreen$1$1$1, takes arity 0, the viewModel, VCSChargingTimeWindow.ViewEvents.class, "onBackClicked", "onBackClicked()V" and flags 0. Its name gives no hint of what it does. I want a readable name, ChargingTimeWindowBackReference, with the same constructor shape. That keeps this a rename only: the remember logic and the system-back routing to onBackClicked stay as they are.

The other screens move to small single-argument action classes cast to Function0. Here I keep the reference-style constructor, so the code that uses objU after this point should not need to change. That still needs a check. I have to define the new class with the matching constructor and make sure nothing else still refers to the old name. A test should confirm that both the toolbar back button and the system back call onBackClicked exactly once on the current viewModel, and that the callback instance survives recomposition while the viewModel stays the same.